The bills screen's view code no longer matches the rest of the bills feature. Its state and event types, the view-model callback, the loading overlay call, the empty-list flag and the month grouping are all referenced under old names or shapes. It also depends on helpers with unclear names for colours and horizontal padding, and on a project-local divider. The screen needs to build and behave as before: a dismissable progress overlay while loading, months grouped under year headlines, working download links for invoices and itemised statements, and the empty-list hint. All existing test tags must be kept.

The view model now publishes a `BillsUiState` holding a `dialogState`, an `items` map from headline to `List<BillingMonthItem>`, and an `emptyDataVisible` flag. The composable still expects a `UiState` with `isLoading`, `billingMonths` and `showEmptyBillListInfo`. It also calls `viewModel::handleEvent` and sends `BillsUiEvent.Download`. The screen class has moved to `UiEvent` for its one-off events, so the user-intent type the view sends needs its own name. I'll use `BillsAction` and `viewModel::handleAction`. I still need to confirm that the view model declares both with a `Download(document, month)` shape.

The loading overlay is the main shape change. Before, `ProgressLayout` took a boolean and an `onEventViaModel` callback. The view model now builds the dialog itself: a `DialogState.ContentState()` while loading and `DialogHidden` otherwise. I'll pass `uiState.dialogState` with `onEvent = onEvent` and let `ProgressLayout` decide what to draw. I could derive a boolean back out of the dialog state, but that would throw away the dialog state the view model now builds. I still need to check `ProgressLayout`'s current signature to make sure it accepts this pair.

The empty-list hint stays where it is, after the scrolling column inside the progress layout, so it only appears once loading is done. It now reads `emptyDataVisible`. The view model already keeps that flag false while loading, so the view needs no extra condition. The headline loop switches to `uiState.items`. Headlines are drawn in map iteration order, so newest-first depends on the view model building an ordered map. That is probably a `LinkedHashMap` from `associate` or `groupBy`, but I'll check.

Next are the helpers. `MaterialTheme.colors.c()` and `.h()` are unclear names. From their use, month and amount text take the surface foreground and the download links take the accent, so I'll use `onSurface` and `primary`. In `EmptyBillListInfoView`, `defaultHorizontalPadding()` becomes `dimensionResource(R.dimen.default_horizontal_margin)`. That is the same resource the main column already uses for its horizontal padding, so the hint lines up with the rows. The local `Divider` component is swapped for Material's `Divider`. Its default thickness and colour may look slightly different, which is worth a visual check.

The imports follow from this. `BillingMonthItem` lives in the bills feature package next to `BillsUiState`, so if this file is in that package too, as it probably is, the explicit import goes. `UiState` and `defaultHorizontalPadding` are no longer used. `BillingMonthView2` keeps its parameters except for the callback type. Its download clicks send `BillsAction.Download(it.itemizedUrl, it.month)` and `BillsAction.Download(it.monthlyInvoiceUrl, it.month)`. Both URL fields are nullable `BillAmount?` and `BillDocument?`, so the existing guards that show a link only when its document exists must stay in place.

For tests, I'd render `BillsViewContent` with a hand-built `BillsUiState`. With two headlines, checks should confirm that `bills_view_items` shows them in map order. They should also confirm that the amount tag appears only where an invoice with an amount exists. Clicking `bills_view_row_item_evn_btn` and `bills_view_row_item_download_btn` should call the lambda with `Download` carrying the matching document and month. With `emptyDataVisible` true, `bills_view_empty_list_info_text` should appear. With a `ContentState` dialog state, the progress overlay should show.